In SynthPlayer, the switches that decide whether control change and program change events are forwarded to the frame sink are named audioEnabled and videoEnabled. Those names say nothing about what they gate, which confuses anyone setting them. The switches should be renamed to match the event kinds they control.

In the dispatch path with a non-null frameSink, SynthPlayer drops events of eventType 12 unless videoEnabled is set. It drops eventType 11 unless audioEnabled is set. The code comments only say "kind 12" and "kind 11". The names seem to describe media streams, but the events are really program changes (12) and control changes (11), so the fields mislead anyone configuring the player. I plan a pure rename to controlChangesEnabled and programChangesEnabled, and I will update the comments to state which event kind each check guards. Behaviour must not change. The same comparisons and early returns stay as they are, and only the identifiers move.

Because the fields are public, every caller has to follow. MainActivity assigns AppSettings.reverbEnabled and AppSettings.starred to them, and those assignments must keep the same mapping. A test should check that type 11 events pass only when controlChangesEnabled is true, and type 12 events pass only when programChangesEnabled is true.